The date-range popup, like the order filter and virtual-goods screens, drives its date picker through names that say nothing: a class `b_2` and calls such as `D`, `w`, `j` and `k`. No one can tell from reading it what each call does. That makes the popup hard to maintain and easy to break. It should use the picker library's own `TimePickerBuilder` and `TimePickerView` API instead. Behaviour must stay exactly the same: year/month/day selection, a bottom-pinned full-width dialog with the slide animation, preselection of the stored date, and from/to routing by the clicked field.

The popup builds its picker through `e.a.a.g.a`. It passes the context and a callback that forwards the date and view to `onDatePicked`. It then calls `c` with an empty change listener, `d` with a year/month/day-only type array, `b(true)`, and finally `a()` to get a `b_2`. After that, `j()` yields an optional `Dialog`, and `k()` yields a container whose layout params are forced to full width at the bottom. When a field is clicked, `D` receives a `Calendar` seeded from `fromDate` or `toDate`, and `w` is called with the input. The code works, but every one of these names is unreadable.

I'll map each call onto the library's documented methods in place:
- `c` becomes `setTimeSelectChangeListener`
- `d` becomes `setType`
- `b` becomes `isDialog`
- `a` becomes `build`
- `j` becomes `getDialog`
- `k` becomes `getDialogContainerLayout`
- `D` becomes `setDate`
- `w` becomes `show`

The field type becomes `TimePickerView`. I could instead wrap the unclear calls behind a small helper with readable names. That would leave two layers to keep in sync, and the same pattern repeats across several classes, so direct use of the real API is simpler. Each renamed call must keep its argument unchanged, so the type array, dialog flag and preselected calendar stay identical.

The subtle point is the view passed to `show`. It comes back as the callback's view, and `onDatePicked` probably uses it to decide whether the from or the to bound is updated. So `fromInput` and `toInput` must still be passed exactly as before. The `mDialog != null` guard stays, so no layout or animation work happens when there is no dialog.

The same translation applies to `OrderFilterAdapter` and `GoodsVirtualTypeFragment`, and the build setup needs a look to confirm the library dependency resolves under these package names. Other classes carry similarly unclear calls, such as `c1`, `e1` and `o` in `WeekDialogFragment`, which map to `dismiss`, `getDialog` and `notifyDataSetChanged`. A test should check four things:
- picking from the from field updates only `fromDate`, and picking from the to field updates only `toDate`.
- reopening the picker preselects the stored date.
- only year, month and day are shown.
- the dialog sits at the bottom at full width.